The shared toggle listener's default branch, which closes the rate dialog, ties this file to the rating dialog class: it casts the target to RateUsDialog and reads its static listener. The branch should close any dialog fragment passed as target, with no dependency on the rating package.

Today the default branch, taken for any caseId other than 0 or 1, casts this.target to RateUsDialog and stores it in a DialogFragment variable. It also reads RateUsDialog.listener into a local that is never used. All the branch actually needs is DialogFragment behaviour: a null check on the target, then dismissAllowingStateLoss. The RateUsDialog cast and the static field read are the only reasons the rating.RateUsDialog import exists. That coupling gets in the way if the rating dialog is moved, renamed or dropped, which the other changes probably do.

So I cast the target straight to DialogFragment, drop the unused listener local and remove the import. Callers that pass a RateUsDialog keep working, since it is assigned to a DialogFragment variable today and so must be one. The edge case is a target that is not a DialogFragment, which still throws ClassCastException. That matches the class comment, which says target must be of the type the branch casts. Other call sites that build this listener for the rate dialog still need a look. A test should check that a non-0/1 caseId dismisses any DialogFragment target via dismissAllowingStateLoss, with no error when the host state is already saved.